The attachment decryption task still depends on the old security engine and on a PGP exception type from an outside package. The other background tasks are moving to the project's own key service and exception, so this one must move too, or the build splits across two APIs. After saving, it also works out the file's content type through an unclear helper. It should use a standard, readable content-type lookup when it records the download.

Right now DecryptAttachmentTask fetches the "security" service from ServiceRegistry and casts it to PgpEngine. Both decryptAndSave and compute declare PgpException from com.cynovia.process. The sibling tasks (SaveAccountTask, ImportContactTask, SaveKeystoreTask, EncryptTask, ImportKeyFileTask) are all moving to KeyService and KeyException under core.keys. If this task keeps the old types, the cast and throws clauses point at a type the registry no longer serves, and the compute override would disagree with the rest. So I swap the imports, the cast, the throws clauses and the javadoc together. The registry key stays "security", and the decryption and stream handling stay as they are. That only works if KeyService offers the same decrypt call this task already uses, and I still need to check that.

The other problem is the call after the file is written. It passes android.a.q.a().a(dest) as the content type. That helper has an unclear name and its behaviour is hard to judge. I'd rather derive the type with javax.activation.FileTypeMap.getDefaultFileTypeMap().getContentType(dest), which is a well-known lookup. I also call MessageActions.registerDownload instead of onAttachmentSaved, with the same argument order: owner, name, type, dest. That method's existence and signature still need a look. Unknown extensions will probably come back as a generic type, and that should be acceptable. A test should decrypt a small attachment and confirm the saved file is registered with the expected content type. It should also confirm that a decryption failure surfaces as KeyException.